The picker configuration's field names are vague. visibleFields and firstIndex/secondIndex don't say that they control wheel columns and the chosen option in each column. The end-time click handler for the drink-water do-not-disturb picker should use clearer names, matching the other picker click handlers, so the code reads consistently and keeps compiling.

Right now the handler sets dndStartPicker.config.visibleFields to hide or show the period column depending on DateFormat.is24HourFormat. It builds dndStartValue, feeds it dndPeriodOptions and dndEndPeriodOptions, and then selects config.firstIndex and config.secondIndex before show(). The PickerConfig fields are being renamed to visibleColumns and option1/option2. These names say what they govern: which wheel columns appear and which option index each column starts on. After the rename this handler no longer compiles, so it has to follow.

I'll keep this a pure rename and change no behaviour. The boolean arrays stay {false, true, false} and {true, true, false}, and the same option lists and order are passed. The odd pairing here, a "start" picker reading period and end-period lists, is left as is. The sibling listeners for drink-water repeat, sedentary start and end, and the three menstrual handlers get the same rename. A test should confirm each dialog still opens with the same columns visible and the same initial selection in both 12- and 24-hour modes.